The hex-dump helpers in DebugPrinter name their parameters and loop counters with a leading underscore (_bytes, _b). That is unlike the rest of the code and reads as if they were fields or special values. I want the names brought into line with ordinary Java style so the debug utility is easier to read. The output has to stay exactly as it is.

Both dumpHex overloads and dumpHexIfEnabled take an array called _bytes, and the loops index it with _b. The logic is simple. The byte[] version masks each value with &255 and prints it as "x" plus unpadded hex. The int[] version prints the raw hex. Both emit a line break whenever (_b&15)==15, so after every 16th value. The underscores don't mean anything, and _b in particular suggests a byte value when it is really a position. I'll rename the parameter to bytes and the counter to i. I'm keeping the name bytes in the int[] overload too, so the overloads stay parallel, even though that name is a little loose there. Renaming the parameter to something like values would be fine, but it isn't what this cleanup is about.

Parameter names are not part of Java call signatures, so callers need no changes. The one internal call, dumpHexIfEnabled passing its array to dumpHex, just uses the new name. Behaviour should be identical. A test could capture System.out for 17 bytes and check the "x5 " formatting, that a single newline comes after the 16th value, and that no trailing newline follows a partial last line. It should also check that dumpHexIfEnabled prints nothing when enabled is false.